ApiRequest accepts any object as the request to send. If a caller passes something that is not a Retrofit Call, the app compiles fine and only crashes with a ClassCastException when the request is built. Such mistakes should be caught at compile time.

Today the constructor types objectType as T, the same T used for Callback<T>. In init, it shows the progress dialog, casts objectType to Call<T> and enqueues it. Nothing stops a caller from passing a non-Call, and the comment there admits it throws. There is a second problem: when a caller passes a Call<X>, T is probably inferred as Call<X> rather than X, so the callback's type parameter does not match the response body type. I could add a runtime check with a clearer error, but that would still fail late. Typing the parameter as Call<T> makes the compiler reject bad arguments and ties T to the body type.

The cast in init becomes redundant. I leave it because it is harmless. Every caller and any Parcelable creation path still needs a look to confirm they pass a real Call. A test should check that building an ApiRequest with a Call enqueues it once and reports results with the given TYPE.